The generated text-pair binding sets its title and body text through a helper that lives under the Glide image-loading package. Plain text binding has nothing to do with image loading. It should go through the standard data-binding text adapter, consistent with the other bindings being updated alongside it.

Today TextPairBinding's executeBindings checks dirtyFlags against 0x5. When that check passes, it pushes titleString into titleText and textViewText into textView by calling GlideBindingAdapters.setText. The enabled state is set separately, in an earlier block. Routing text through a Glide-namespaced helper ties a simple text binding to an unrelated library package. The same pattern appears in StatusLabelBindingImpl, SessionPairingBinding and SessionCompletedBindingImpl, and those are moving to androidx.databinding.adapters.TextViewBindingAdapter too. So I'll swap the import and the two setText calls here, keep the 0x5 condition, and leave the enabled-state block exactly as it is.

I prefer the androidx adapter over a project-local helper such as view.utils.BindingAdapters. The androidx one is the conventional home for TextView text binding. It probably also skips redundant setText calls when the text is unchanged, which I should confirm. A test should check that the title and body text are applied when the 0x5 bits are dirty. It should also cover null strings, and confirm nothing is set when those bits are clear.